The EJB measure lines for Stateful Session beans contain seven tab characters between the bean type and the first number. No other bean type has them. They should be removed so every line is a clean comma-separated record, with no stray whitespace in the transaction-commit field that downstream parsing reads.

In EgurkhaEjpJSPHelper, both branches that build a "eGurkhaWLEJB:" measure for a stateful session bean put ",Stateful Session," and then seven tabs before txCommit. One branch runs when onlySelectEjbs is set and the bean is in monitoredEjbs; the other runs in the unfiltered else branch. So the third comma-separated field begins with whitespace, while the Stateless Session lines have none. A consumer that splits on commas and parses numbers would probably fail on that field, or read it differently from other bean types. Trimming on the reader side would only hide this, so I remove the tabs where the line is built, in both branches.

The Ejp6 helper builds the same line in its own two branches with the same tabs, so it needs the same fix. The T3HelpersTest expectations for TimesheetBean and CartBean include the tabs today. They need updating so the tests pin down that stateful lines come out as plain comma-separated values, both in the full listing and in the filtered-EJB case.